In the message pager adapter, getItem takes its page index as a bare parameter named i. That reads poorly and does not match the naming used for adapter positions elsewhere. The parameter should get a descriptive name so the method is easier to read. Paging behaviour must stay exactly the same.

Right now getItem(int i) lazily creates the fragments map on the owning fragment if it is null. It then checks whether an entry exists for i. If none does, it switches on i to build a MessageListFragment for 0 or a CommentListFragment for 1, and returns whatever the map holds for i. The only problem is the opaque name. I'll rename it to position in the signature, the lookup, the switch and both put calls, which matches the vocabulary of FragmentStatePagerAdapter. I am not restructuring the caching or adding a default case. The comment already warns that an unmapped position yields null, and that behaviour stays as it is.

The task pager adapter has the same getItem shape with three cases, so I'll rename its parameter as well to keep the two consistent. Since nothing changes in logic, a test that checks positions 0 and 1 return the expected fragment types, and that repeated calls return the cached instances, should pass unchanged.